In ShopScreen, the PlayerSprite field that draws the character preview beside the item details is named `menu`. That is misleading, because ShopScreen is itself a menu. Readers of the paint code can easily take it for a menu object instead of the sprite drawn next to the shop list. The field should carry a name that matches its role, with no change in behaviour.

ShopScreen keeps a private PlayerSprite field called `menu`. It is built after detailPanel's styles are copied from GameSession.instance.getNameLabel(), with the arguments (0, 10, 10, detailPanel, false). Later, in the paint path, it is drawn at an offset of minus a quarter of the screen width horizontally and minus marginY minus 85 vertically. Nothing about it is menu-like; it is the character preview next to the details and level text. Since the class extends ListMenu, the name `menu` suggests something it isn't. I'm renaming the field to `preview`, since that says what it is.

The field is private, so only this file can reference it. I need to update the declaration, the assignment in the setup method and the paint call, and check for any remaining `menu` uses in the file that would no longer compile. I'm keeping the constructor arguments and paint offsets exactly as they are so nothing changes on screen. No test is realistically needed beyond a compile; a visual check that the preview still draws in the same place would confirm the change is purely a rename.